When the app opens on a new day, it still counts yesterday. The "today" text reads zero, but the fixed-amount label keeps yesterday's count. If yesterday went over the daily limit, today's labels can turn red and the over-limit warning can appear before anything is smoked. The same carry-over happens across years. When the last record is from the same month number in an earlier year, the month figure is not cleared on screen, and the first smoke of the new month adds to last year's month total. Opening on a new day should show and store clean figures.

On start the activity loads Day_sl, Month_sl, Years_sl and the sums straight from the stored preferences. It then computes chaosl_ts as Day_sl minus yanliang and colours the labels if Day_sl exceeds yanliang. The date comparison of t1 and t2 runs afterwards. It resets label text and calls day_sum_ql: Day_t is set to zero, and the month and year labels are cleared depending on which parts of the date differ. The existing comment says that only the labels are zeroed and the fields keep their loaded values. So after a day change, Day_sl still holds yesterday's count. The over-limit check, chaosl_ts and xianshi_yanliangda all act on that stale number.

My fix is to zero Day_sl at load time, before chaosl_ts is computed, whenever the stored shiyong_date does not start with today's date in yyyy-MM-dd form. I prefer this to undoing the colours inside the later t1/t2 branch. Everything derived from Day_sl then starts from a correct value, and I don't have to chase each label. I test with startsWith because shiyong_date is stored with a time part. An empty or missing date also fails the test, which is right, since no record means nothing is counted today. In the day-change branch I also set xianshi_yanliangda to "0根" to match Day_t. I will reword the comment so it says Day_sl is the one field that is reset.

The month path has a gap too. In the branch commented as same month but different year, only Years_t is cleared, yet a month from a previous year is not this month. So Month_t must be zeroed there as well. The same mistake shows up when a smoke is recorded. In the two places where t1_one[1] equals t1_date[1] (month equal), smokesumxml receives the old Month_sl and Month_je. I read that branch as meaning the year differs, so the month should restart at "1" and dj, exactly like the day and year figures in the same call. I'll check the enclosing conditions to be sure the branch is only reached when the year differs. Changing the meaning for some other case would be wrong.

After a record is saved, the code reloads all counters from preferences and then checks Day_sl against yanliang for colouring. chaosl_ts is not recomputed there, so it keeps the value from start-up. With the new load-time reset, that start-up value could be from before the first smoke of the day. I will recompute chaosl_ts right after the reload so anything that reads it afterwards agrees with the new count.

There are edge cases. A yanliang of 0 still follows the existing rule that only a count strictly above the limit turns things red. When the app is opened twice on the same day, the stored date matches and Day_sl is kept. I also need to confirm that day_sum_ql still clears only the hourly sums, without touching the analysis store.

The test should store a last record dated yesterday with a count of 5 above a limit of 3. After the activity starts, it should check several things. Day_t shows zero with the previous date. xianshi_yanliangda reads "0根". Day_t stays white. The tc label keeps its normal text, and no toast is raised. The hourly day sum is cleared while the analysis copy keeps its value. A case for the same month in a different year would also be worth adding, to pin down the month reset.